The ads screen has no test for the case where the ad server can't be reached. When the backend is down, the screen should show an error dialog, and confirming that dialog should close the screen instead of leaving the user on an empty page. We want a regression test that pins this behaviour down, so a later change can't quietly drop the error handling.

The AdsScreen tests run against a local `server` fixture, probably provided by MarketTest. The existing cases cover the happy path: an ad is loaded, and tapping `buttonGetIt` starts a market intent with the expected data string. Nothing covers a failed fetch, and the app presumably shows an alert dialog for that case. I'll stop the server first, then build the activity with Robolectric's `buildActivity(...).setup()`. Because the request fails asynchronously, I'll use the existing `await` helper to poll until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. Then I'll assert that the dialog is showing, click its positive button, and await `screen.isFinishing()`.

I'm leaning on the shadow dialog lookup rather than reaching into the activity for a dialog field, so the test stays independent of how the screen stores its dialog. The server has to be restarted in a finally block. Otherwise a failed assertion would leave it stopped and break every later test in the class. I'm assuming `server.start()` can be called again after `stop()`, and that still needs a look in the fixture.